The grid video adapter no longer lines up with the rest of the project. The item holder, the empty/ad holder, the download and share listeners, the no-op post callbacks and the click handlers it constructs go by names and field names that don't match the grid classes the project now uses. The list adapter has already been brought in line. The grid adapter should build against the current classes and keep working exactly as it does now: same layouts, same visibility rules for the download, play, favorite and share controls, and the same download settings.

Today the grid adapter's onCreateViewHolder inflates layout 2131492970 for view type 1 and 2131492958 otherwise. It wraps them in VideoItemHolder and EmptyHolder. onBindViewHolder then fills fields such as titleText, thumbView, subtitleText, dateText, sizeText, statusText, downloadProgress, addFavoriteButton, removeFavoriteButton, overlayLayout and shareProgress. The download and share paths post an action through VideoUtils.postVideoAction with IDownloadEventListener or IShareEventListener. They start a Pump request with VideoDownloadListener or ShareDownloadTracker. All of those names belong to an older set of classes. The list adapter already reads holders through fields like title, thumbnail, playLabel, progressBar, favoriteButton and unfavoriteButton, and calls hide() and show() on the buttons. I need the grid adapter to refer to the grid holder and listener classes in the same vocabulary.

The fix is a pure renaming of references, not a rework. The view holder becomes GridViewHolder and the other row type GridAdViewHolder. The Pump listeners become GridVideoDownloadListener and GridShareDownloadListener. The post callbacks become GridNoopCallback for downloads and AdNoopCallback for shares. The click handlers become GridFavoriteClickListener, GridUnfavoriteClickListener, GridPlayClickListener, GridThumbnailClickListener, GridItemSelectListener and GridShareClickListener. I could instead keep the old class names and add aliases, but that leaves two vocabularies side by side, which is the confusion I'm removing. Each reference maps one to one, and every constructor keeps its arguments: adapter, bar, context, item or image path, position, holder.

Some mappings read oddly, so I want to be careful not to change behavior by accident. The subtitle goes into viewsView, the date into likesView and the size into dateView. The field names don't describe the data, but I am keeping which value lands in which slot as it is today. The download icon's handler is called GridThumbnailClickListener. The share icon, which used a class named DeleteVideoClick, now gets GridShareClickListener. The share post callback comes from an Ad-prefixed class. Why it is named that way is unclear, and I'll check that it does nothing beyond what IShareEventListener did. The ad row's bind still does nothing except cast the holder.

The behavior must stay identical in several places. An existing file at FileUtils.getFolderPath(context, ".MP4") plus name plus extension still shows the play label and hides both the progress bar and the download icon. Otherwise the download icon shows and the other two stay gone. Exactly one favorite button is shown, chosen by VideoDao.existsInTable against "DB_FAVORITE". Listeners still capture the position at bind time. The share progress bar is still reset to GONE, with the share icon visible, on every bind, so recycled holders don't show stale progress. The Pump requests keep forceReDownload(true), one thread and setRetry(3, 200). The icon still goes to visibility 4 while the bar takes its place.

Beyond this file, each referenced grid class has to exist with matching constructors and fields: GridViewHolder needs title, thumbnail, viewsView, likesView, dateView, playLabel, progressBar, downloadIcon, favoriteButton, unfavoriteButton, card, shareIcon and shareProgressBar. That still needs a look across the package. The old classes can probably go once nothing refers to them, but I'll search for other users first. The favorite buttons must expose hide() and show() the way FloatingActionButton does, since the binder calls them directly.

For tests, compilation is the first gate. A Robolectric test binding a type-1 row should check three things. With a file present at the computed path, the play label is visible and the download icon and progress bar are gone. For an id in DB_FAVORITE, only the unfavorite button is shown. A rebound holder has the share progress bar gone and the share icon visible. A type-0 row should also bind without errors.